The aggregation code writes its output through a project-local writer interface and orders its inputs with a home-grown min-heap, so the streams cannot write directly into the library's own bitmap storage. I want the word streams and the OR aggregator to target the library's standard storage interface and priority queue. Callers can then pass any library bitmap or buffer as the output, with no adapter in between.

Right now WordRangeStream's addWords, addCountedWords, addOrWords and addAndWords all take a WordWriter, and PriorityQueueOrAggregator.aggregate passes a WordWriter buffer into answer.dispatch while ordering inputs with a MinHeap. The word-emitting logic only needs to clear storage and push words. javaewah's BitmapStorage probably offers those same operations, so I can swap the parameter type in these signatures and leave the method bodies alone. I could write an adapter that wraps BitmapStorage as a WordWriter. That keeps a redundant layer, though, and the point is to drop the local abstraction. So the declared types change instead. BaseWordStream's abstract addWords has to change too, along with any other subclasses and the BitmapAggregator interface. I still need to check those.

In the aggregator, MinHeap becomes javaewah's PriorityQ, which uses toss, peek, poll, percolateDown and isEmpty. The call to dispatch becomes addWords on the stream, since that is the method the streams implement. One thing to keep is the clear on the buffer before any input is examined, so empty or exhausted inputs still give an empty result. Tests should check that OR and AND over several shifted bitmaps, written into an EWAHCompressedBitmap through BitmapStorage, match the library's own or/and. They should also cover the case of zero bitmaps and of bitmaps that are all empty.